On the device timing screen, tapping a timer's on/off switch sends the new status to the server, and the screen updates that row only when the reply comes back. If the list reloads, or the user toggles another timer before the first reply arrives, the reply can be applied to the wrong row or with the wrong status. A successful reply to some other timing update, such as saving in the timer editor, can also flip a row nobody touched. Each reply should update only the timer that was actually toggled, with the status that was sent for it.

Right now onItemChildClick stores the tapped row's index in upPosition and the status it sends in upStatus, then calls editTiming. When an UpdataTimingMsg arrives with code "0", updataTiming looks up mAdapter.getData().get(upPosition) and writes upStatus into it. Both values are single fields read at reply time, so they describe only the latest tap. A second toggle before the first reply overwrites both, and two replies then both write the second tap's values. A reload between tap and reply can move a different bean into that index, and any successful UpdataTimingMsg, including one probably posted after the editor saves, writes upStatus into whatever row sits at upPosition.

I want each reply bound to the tap that caused it. Holding the DataBean instead of the index fixes the reload case: if the list is replaced, writing to the old bean touches no visible row, and the reload already holds the server's state. To handle several taps in flight, I keep two FIFO queues, upBeans and upStatuses, filled together on each toggle. updataTiming polls both every time and applies the status only when the code is "0" and a bean was pending. Polling even on failure keeps the queues in step with the replies. When nothing is pending, poll returns null and the reply only shows its message, leaving the row to the reload on resume. A keyed map would need an id echoed back in UpdataTimingMsg, which I don't want to assume exists, so oldest-first relies on replies arriving in request order. That is probably true for a single connection, but worth checking in editTiming.

One edge case remains. An editor save that arrives while a toggle is pending would consume that toggle's entry. I accept that here, because the reload on resume corrects it. upStatus stays as the value computed per tap and is enqueued right after it is set.

A test should tap two rows quickly and deliver two successful replies. Each row should get its own sent status. It should also check that a reply arriving after a reload leaves the new list unchanged, that a failed reply drops its entry so the next reply pairs correctly, and that a successful reply with nothing pending changes no row.